When a user renames a group, the new name doesn't show locally after the server confirms it. Setting your own nickname in a group can instead overwrite the group's stored name. Group renames should update the saved group name, and nickname changes should not.

In onChangeNickSuccess, the parsed GroupEditNick result overwrites the cached group's name and saves it only when chg_type is 2. The Javadoc on updateGroupName says the same thing: 2 means rename and 1 means set the user's nickname. The rename screen, EditFriendRemarkActivity in mode 1, probably sends chgType 1, and the server echoes that value back. So the two meanings are swapped on our side. A real rename is ignored in the local cache, and a nickname edit renames the group.

The fix is to treat chg_type 1 as the rename in the success handler and to correct the Javadoc to match. I'm keeping the wire values, since the callers and the server already agree on them; only our interpretation is wrong. The null checks on nick and group stay as they are. I still need to confirm that every caller of updateGroupName passes 1 for rename and 2 for nickname. A test should feed onChangeNickSuccess a chg_type 1 payload and check that the group name is saved, then a chg_type 2 payload and check that it is left unchanged.